The two WeChat share methods in the anniversary page have misleading names. The method that shares to a chat is called `loadInitialUrl`, and the one that shares to Moments is called `createTempImageFile`. Neither loads a URL or creates a file. Anyone reading the click handlers or the comments has to look inside each method to learn what it does. The methods should have names that say which share target they send to. Behaviour should stay exactly the same.

Right now the wxShare click listener calls `loadInitialUrl()`, and its doc comment says "Shares the page to a WeChat chat." The wxFriend listener calls `createTempImageFile()`, which checks `isWXAppInstalled`, builds a request, sets `req.scene` to `WXSceneTimeline` and calls `sendReq`. Both names describe something neither method does. The comments above the listeners, and the one beside the scene assignment, have to explain what each name really means. I'll rename them to `shareToChat` and `shareToMoments` so the call sites read correctly. I'll also reword the three comments that mention the old names, so no stale reference remains.

Both methods are private, and nothing else in the project changes, so the only callers are the two listeners in this class. Nothing outside the class needs updating, though a quick search for the old names in the class is worthwhile. This is only a rename. The install-check toasts, the `registerApp` call in the chat path, the transaction id from `System.currentTimeMillis()`, and the Moments scene all stay as they are. One thing I notice is that the chat path leaves the scene at the request's default, while the Moments path sets it explicitly. That gap is outside this rename, and I won't change it here. For testing, a click on each button should still send a request with the same scene as before, and the app should still build with no leftover references.